The block-element manager no longer builds because it still refers to names that neighbouring classes have since renamed. It reaches into the tab's messenger for a global-variable listener list and a global-variable getter under old names, uses the old notice class for the "recovered" and "blocked/undo" messages, and sets the dim overlay's two rectangles under old field names. The manager should work against the current names, with no change in behaviour: the same tab listener wiring, the same notices, and the same highlight geometry.

Right now BlockElementManager talks to three collaborators by member names that have changed elsewhere. On tab change, onTabChange takes the old tab's i0 and removes the manager from it as a message listener and from its global-variable listener list. It then adds the manager to the new tab's i0 in both roles, and only appends to the CopyOnWriteArrayList if it is not already present. blockElementShowing reads "VAR_BLOCK_ELEMENT_ID" through the messenger's variable getter. The two notice helpers, showSnackbarRestore and showSnackbarUndo, build their notice through a static make call, and showSnackbarRestore clears singleLine before handing it to mSnackbarManager. The highlight code writes the selected rect into DimLayout and then insets a second rect by strokeWidth / 2 on each side.

The messenger field is now globalVarObservers, and WebMessengerModule also initialises it at declaration. That means the contains check on a fresh tab's i0 probably no longer depends on someone else having created the list first. I still need to confirm that i0 is that module. The getter is probably getVariable now, and I should check its signature still takes the key string. The notice type is RestartDialog, which still needs a look to confirm it keeps make with the same four arguments and the public singleLine field. DimLayout's rects are now fillRect and strokeRect, and strokeWidth keeps its name.

I am doing a straight rename at each use site rather than adding compatibility aliases on the other classes. Aliases would leave two names for one field, and for the listener list two names could easily drift into two separate lists. I am also keeping the local variable named snackbar and the comments as they are. mSnackbarManager.showSnackbar still has to accept the new type, and that needs checking. The surrounding assumptions stay the same. blockElementShowing still trusts that a set tab has a non-null i0, and the halfStroke integer division is untouched, so a stroke of 5 still gives an inset of 2.

A test should cover four things. First, switching from tab A to tab B leaves the manager absent from A's globalVarObservers and present exactly once in B's, even if the switch to B happens twice. Second, blockElementShowing turns true once VAR_BLOCK_ELEMENT_ID holds a non-empty value and false when it is empty. Third, after a selection, strokeRect equals fillRect inset by strokeWidth / 2 on top and left, and on the other sides too. Fourth, the recovered notice is still allowed to wrap.